When a recipe is loaded for editing, its local steps, ingredients and images are wiped before the server is asked for them. If a call fails, for example because the device is offline or the call times out, the recipe is left locally with no ingredients and no images. Its steps are replaced by a single step built from the preparation text. Users lose data they already had just because the network dropped. A failed load should leave the existing local steps, ingredients and images untouched. Local data should be replaced only when the server actually answers.

Right now the method calls DeleteRecipeStepsByRecipeID, DeleteRecipeIngredientsByRecipeID and DeleteAllImagesFromRecipe before the matching UtilWS.callWS calls. The existing comments already admit the problem: a failed call leaves the recipe with no steps and no ingredients. Steps are worse still. When obj is null, stepCount stays 0, so the fallback inserts one step from recipe.Preparation, with "<br>" turned into CRLF, on top of the emptied table. A network failure therefore quietly rewrites the steps into one block of text.

The fix is to move each delete inside its own "if (obj != null)" branch, just before the diffgram is parsed. That way local rows are replaced only when an answer arrives. The step fallback also needs the guard "obj != null && stepCount == 0". Otherwise a failed call would add a preparation step on top of the steps that are now kept. The fallback still runs when the server answers but returns no steps, which is the case it exists for. I am not using a transaction that rolls back on failure. A null obj is how callWS reports failure, so checking it directly is simpler and matches the code's current style. For images, the delete also has to move below the point where the extra "recipeID" PropertyInfo is added, so that it sits inside the null check. I am leaving the double parameter alone. I also keep the comments in step with the new behaviour.

One edge case stays as it is: if the answer lacks "NewDataSet", the local data has still been deleted. That is consistent, because the server did answer. Tests should check three things. When callWS returns null for each of the three calls, the existing steps, ingredients and images survive, and no preparation step is inserted. When the server answers with zero steps, exactly one step is created from the preparation text. When the server answers with data, the old rows are replaced rather than added to.